The sleep coaching chart callbacks still depend on their own private helper classes for filtering schedule items, mapping scatter, bar and schedule points, and wiring the distance selector. Equivalent general-purpose dispatchers already exist in the project, so this file keeps duplicate helpers alive and makes the chart code harder to follow and maintain. The callbacks should use the shared filter, mapping and listener helpers instead. Schedule, scatter and bar charts must come out exactly as they do today, with the same points, value ranges, target lines and transition style.

Right now the schedule chart filters `schedule.items` with `ScheduleFilter(1)` and flat-maps them through `ChartFunction(8)`. The scatter and bar charts first apply `FilterPredicate2(19)` and `FilterPredicate2(20)`, then map through `ChartFunction(10)` and `ChartFunction(9)`. The bar maximum is computed over every point, through `ChartFunction(11)` and `NutrientValueExtractor(11)`, and falls back to `ChartHelper.sleepGoal.toMillis()` when there are no points. At the end, a `DistanceSelectorListener(chart, 1)` is built, and its `target` is cast to `PageView` so the optional distance source can be stored as `transitionStyle`.

`ChartFunction`, `ScheduleFilter` and `DistanceSelectorListener` are small switch-on-an-int helpers. They probably repeat behaviour that already lives in `FunctionDispatcher2`, `SegmentFilter` and `ActionConsumer`. I plan to point every call site at the shared classes and keep the integer codes as they are. The other option is to keep the local helpers and merge them later, but that leaves two sources of truth for the same conversions. Changing the codes during the switch would also make it hard to check that behaviour is unchanged. Before I trust the swap, I still need to check in the project that `FunctionDispatcher2` handles cases 8, 9, 10 and 11 exactly as `ChartFunction` does. The same goes for `SegmentFilter` case 1 against `ScheduleFilter` case 1, and for `ActionConsumer`: constructed with a chart and 1, it must expose a `target` field holding that chart, so the `PageView` cast still holds.

The edge cases to watch are these. An empty bar series must still give a range of 0 to the sleep-goal default in milliseconds. Points that the two predicates drop must still count toward the maximum. Case 8 is used in a flatMap, so the shared dispatcher has to return a stream there, not a single value. When the distance source is absent, `transitionStyle` must stay untouched. The target-line logic that reads bit 1 of `bitField` stays as it is.

Tests should pin down the produced chart messages for a schedule, a scatter and a bar input: the points, the x ticks, the y range and the target lines. There should be a bar case with no points, to check the default maximum. For the listener, one test should show that `transitionStyle` is set when the distance source is present, and another that it is left alone when the source is empty. Once nothing references the old helpers, they can probably be deleted, but I will check for other users first.